Compose's TextFieldValue is imported under the alias SearchValue across the codebase, including in phone number, username, password and profile fields that have nothing to do with search. This misleads readers. Use the real type name everywhere so the code reads plainly.

CreateAccountEnterPhoneViewModel imports androidx.compose.ui.text.input.TextFieldValue as SearchValue. onPhoneNumberChanged then takes a "SearchValue" and passes it to PhoneNumbers.parsePhoneNumber along with the country code. The same alias appears in the phone formatting helper, the recovery and reset states, the create-profile state and the discover states. It was probably first meant for the discover search field and then copied into unrelated screens. Now a phone number or password field looks like a custom search type. I could pick a better alias, but any alias hides the Compose type, and there is no name clash that needs one. So the plain import is simplest.

This is a rename only. Nothing changes at runtime, because the alias and the real type are the same class. The import and the parameter type in this view model have to change together. A file left with a stray SearchValue reference will fail to compile. Compiling the project is the real test. The existing view model tests, for example that reformatting the phone number keeps the cursor position, should pass without any edits.